The home page asks its bottom ad view to show the current ad whenever the bottom-ad event fires, but the view has no way to show one. The view should show the ad's image and title at the foot of the page for the ad's own display time and then fade away. With no ad it should hide, and tapping it should open the ad.

Right now AdBottomView's constructor only inflates its layout and finds adImage and adTitle, and it keeps a Handler. Yet HomePageFragment's onEventShowBottomAd already calls adBottomView.show(this, AdManager.getFullScreenAd()). I'll add a public show(Fragment, AdInfoModel) that does four things. It loads img_url into the drawee through ImageLoader.setDraweeUri and sets the title. It makes the view visible. It posts a delayed fadeOut after show_time seconds, with the value turned to milliseconds as a long. The fade logic probably already exists in this class, so I'll reuse it rather than write a second animation. The click stays with the page: HomePageFragment sets an AdClickListener on the first child right after show, so the view doesn't need to know about click tracking. That leaves the Fragment parameter unused here for now.

Edge cases. A null ad means GONE, and nothing gets posted. The event can fire again before an earlier timer has run, so I clear the handler's callbacks first; otherwise an old fadeOut could hide the new ad early. A view that has already faded probably has its alpha near zero, so I reset alpha to 1 before showing. A test should check three things: a null ad hides the view, a second show within the first ad's time is not cut short, and the fade starts after show_time seconds.